Restoring a backup can wipe the notebook. The restore empties every table before it reads the chosen file, so a file that fails to read, or a backup cut off partway (for example a 201 item line with missing fields), leaves the user with no data at all. Restore should instead show its error and leave folders, notes and timers exactly as they were. The importers need two fixes too. Picking a single text file in the AK Notepad folder chooser should import that file as a note. Leaving the NE import screen while it runs should not leave a result box on screen.

ImportMsFolderNoteData starts by calling deleteAllTables on a fresh DBAccess, and only then opens and parses the file. If the file can't be opened or read, the FileNotFoundException and IOException handlers print the trace and return false, with the tables already empty. A record that is too short, such as "201,9,0", probably throws an index or number-format exception while it is parsed. Nothing catches a RuntimeException there, so it escapes with the data already gone. The comment explains why the tables are cleared up front: restored rows must keep the IDs stored in the backup rather than be merged with existing rows.

I want to keep the IDs exact, so clearing first stays. Before the clear I read every item, note and timer action into lists. Every failure path then calls one helper that empties the tables again and recreates the old rows with their own IDs, parents and sequence numbers. The alternative is to parse the whole file into memory and only then clear and insert. That would rework the parser, and a failure during the inserts would still need undoing. Keeping a copy of what was there covers both problems in one place. RuntimeException gets its own catch, so a parse failure reaches the same helper and the user sees the error dialog.

In the test I snapshot tree() before the restore attempts. The broken.bak case now also asserts the tree is unchanged. Then I write cut.bak, which has a valid 101 header followed by a short 201 line, pick it, confirm, and wait for the error dialog. That wait must check that the latest dialog is not the confirmation, because the confirmation box itself could otherwise satisfy the title check too early. Afterwards the tree must equal the snapshot.

The importer behaviour lives in other activities, which still need a look. In the AK test I drop loose.txt into the export folder and pick it by name from the chooser. After the finish dialog, some note must be named "Loose AK". For NE I start the import, accept, and finish the activity straight away. I wait until the progress dialog stops showing and assert that it is still the latest dialog, so no result box was raised afterwards.